The tube comment-like presenter still types its injected fragment host as the old recycler-page BaseFragment. The tube module's detail presenters are moving to the tubelog page fragment type. This one has to follow, or it falls out of step with its injector and the fragment the page supplies.

TubeCommentLikePresenter holds a fragmentHost field declared as the recycler-page BaseFragment, imported from the velbeno recycler package. Its generated-style injector fetches the "FRAGMENT" object and casts it to that same type before assigning it. The surrounding tube presenters (forward, media player, photo like, slide-play comment, detail) are all being retyped to PageLogFragment from the tubelog package. This presenter has to be retyped too. Otherwise its injector's cast and the field disagree, or the cast fails once the page provides the new fragment type.

The fix is narrow. I swap the import and change the declared type of fragmentHost to PageLogFragment. I also update the cast in TubeCommentLikePresenterInjector. The Kotlin file uses an import alias to keep the old name, but in Java a plain type change is clearer. I still need to check that any method this presenter calls on fragmentHost exists on PageLogFragment. A test should inject a PageLogFragment under "FRAGMENT" and assert that fragmentHost is set to it.